The task list adapter uses bare magic numbers: 21 and 22 for the D-pad keys, 0 for key-down, and 0 for the gradient type. Readers have to rely on a comment to decode them. Replace them with the named Android constants so the focus-trapping and gradient code reads clearly. The gift list and win record adapters need the same cleanup so all three stay consistent.

In TaskListAdapter, the item background takes either a list of colors, in which case it calls setGradientType(0), or a single parsed color. The per-item key listener consumes key-down presses on left when position is 0 and on right when position equals tasks.size() - 1. That keeps focus from leaving either end of the row. All of these comparisons use raw integers, and the comment above the listener exists only to explain them. I'll use GradientDrawable.LINEAR_GRADIENT, KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_DOWN. These constants have the same values, so behaviour doesn't change. I'm not adding my own local constants, because the platform names are the standard ones and are what readers expect.

The file needs an import for android.view.KeyEvent. GradientDrawable is already imported. GiftListAdapter has the same pattern, including its grid rules based on itemPosition % 3, and WinRecordAdapter has the gradient call. Both get the same substitution. The existing comments that spell out the numbers now add less, but they are still accurate. A test should confirm the unchanged behaviour: left is consumed only at the first task, right only at the last, key-up passes through, and the gradient is linear.